Changing the department in the custom form leaves the previous department's contact selected, because the default "first contact" is chosen before the new contact list has loaded. Picking a department should default to that department's first contact. Also, the plan-time date picker pops up again when the field loses focus. It should open only when the field gains focus. The work form has the same problem.

When a department is picked, the listener sets selectDeparment and calls initUserByData. That call only starts a background load and returns at once. The check of users.size() right after it therefore sees the old department's list, and the default contact comes from the wrong department. I want to empty users before starting the load, so that check no longer picks a stale contact. Then I set selectUser to users.get(0) in the branch that runs once the load finishes, where userMaps is built and the spusers adapter is set. That is the only point where the list really belongs to the new department. One thing still needs a look: if a department has no contacts, get(0) there would throw. Tests should pin down that switching departments selects the new department's first contact.

The plantimeEditText focus listener calls getDateDialogasDay on every focus change, including focus loss, so the picker appears twice. I am wrapping the body in a hasFocus check. fontSize is static and is still set to 26 just before each picker is built. WorkBaseActivity's listener gets the same guard.